The camera star filter item view keeps folder and battle state that nothing in the view ever reads, so the strip looks as if it has folder and battle styling when it does not. The dead state should go while callers keep compiling, so the view's real behavior is clear.

Right now CameraStarFilterItemView keeps two fields, isFolder and isBattle, and sets them from setIsFolder and setIsBattle. Nothing else in this class seems to read them. Drawing depends only on the icon, the name and the recommend badge. So the fields are dead state, and a reader could wrongly assume the strip styles folder or battle items differently. I'll delete both fields and leave the two setters with empty bodies, plus a short comment saying the strip draws no folder or battle look.

I could remove the setters too, but adapters probably still call them. Keeping them lets callers compile, and those call sites can be cleaned up separately. The other files in this change still need a look to confirm nothing reads these flags through reflection or a subclass. This is a behavior-neutral cleanup, so no new test is needed beyond checking the item still renders as before for folder, battle and plain entries.